When a mission is replayed from the mission list and won, the next mission's cell drops from won back to merely unlocked. Winning mission 50 also goes straight to the ending without the win being saved, so after a restart the progress is lost. Earlier wins should stay won, and the final win should be saved before the ending.

When a mission is won, the code marks its cell CELL_OPENED, sets lastMission, and for the next cell (up to 50) always writes CELL_UNLOCKED before moving altIndex there. On a first playthrough that is right. On a replay of an earlier mission, though, the next cell may already be CELL_OPENED, and this overwrites it. I only want to write CELL_UNLOCKED when the next cell is not already won. altIndex should still move to the next level, and at the top end the cursor stays on 50 as before. Resetting every later cell or rebuilding the whole array would be far more than this needs.

In state 28, altIndex 50 calls setState(29) directly, so it skips state 8. According to the comment, state 8 is the result screen. Sending mission 50 to state 8 keeps a single save path and still reaches the ending. I should check that state 8 really does move on to 29 for mission 50.

A test should replay mission 3 and check that cell 4 stays won. It should also win mission 50, reach screen 29, restart, and confirm that lastMission is 50.